The SafeMode message in the hardware_log protobuf package does not match the rest of our generated protobuf code. It imports ByteString, CodedInputStream, ExtensionRegistryLite, Internal and a `MessageLiteOrBuilder3` interface from the `com.solrerio` package instead of the standard protobuf runtime. Its merge of an `Enter` payload also calls builder methods named `r` and `z`, whose meaning is unclear. Neighbouring messages already build against the standard `com.google.protobuf` Lite types. SafeMode should do the same, so it compiles and behaves consistently with them and readers can follow its merge logic.

SafeMode already extends `GeneratedMessageLite` from `com.google.protobuf`. However, it pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Internal` from `com.solrerio`. The outer class, the nested `Enter` and both `Builder` classes implement `MessageLiteOrBuilder3`. So the type mixes two families of protobuf types. The other generated classes I'm aligning with, such as WatchAppConfig, AppleCalendarSyncModel and FitnessData, import all of these from `com.google.protobuf` and implement the standard `MessageLiteOrBuilder`. My goal is to put SafeMode on that same footing.

The fix is mostly mechanical. I'll switch the four runtime imports to their `com.google.protobuf` equivalents and replace `MessageLiteOrBuilder3` with `MessageLiteOrBuilder` on all four declarations. I considered keeping the `com.solrerio` shims and only tidying names. That would leave SafeMode inconsistent with the classes beside it, and since the base class is already Google's `GeneratedMessageLite`, the standard interface is the natural fit.

The one behavioural spot is the oneof merge for `Enter`. When `typeCase_` is not 1, or `type_` is the default `Enter`, the incoming value simply replaces `type_`. Otherwise the code starts a builder from the existing `Enter`, calls `r(enter)`, casts that result to `Enter.Builder`, and then calls `z()`. What those two calls do is unclear from their names. Merge-then-build-partial is the standard way to fold one message into another in Lite, so I'll express it as `mergeFrom(enter)` followed by `buildPartial()`. That matches the shape of this branch and what the standard builder offers. After the merge, `typeCase_` is set to 1 in both branches, as it is today.

`MessageParser` and `ParseException2` still come from `com.solrerio`. The other files use `Parser` and `InvalidProtocolBufferException` for the same roles. I'm leaving that part of SafeMode alone for now, but it still needs a look, because the `PARSER` field and the `parseFrom` methods probably depend on it. I also need to check that nothing else in the project references `MessageLiteOrBuilder3` through SafeMode's types. Any other caller of the `r`/`z` pair on these builders would need the same rename.

A test should pin down the merge semantics. First, merging an `Enter` into a SafeMode with no type set should store that `Enter` and report the enter case. Second, merging into one that already holds a non-default `Enter` should combine the fields, with set fields from the incoming message winning, for example `level`. Third, merging when the current `Enter` is the default instance should just replace it. A round trip through serialization and `parseFrom` would confirm that the switched runtime types still read and write the same bytes.